The saved-photos screen never shows its Facebook native ad in the grid slot kept for it. The ad loads, but the photo grid is handed a different, always-empty reference, so the slot has nothing to draw. The screen also calls the ad SDK and the project's helpers through unclear single-letter names and an old crash-handler location, so it no longer fits the rest of the code. The grid should get the same ad the screen loads, offline behaviour should stay as it is, and the screen should build against the current ad SDK and shared utilities.

Right now the activity declares its own public field `nativeAd` with an unclear type `o`, and passes that field into the `PhotoAdapter` constructor. But `loadNativeAd` never assigns it. It builds the ad into `facebookAdView` instead, registers a listener and starts the load. So the adapter always receives the field that was never set. The null slot that the grid keeps for the ad, only when online and only with at least three photos, has no ad object behind it. The listener checks that `facebookAdView` is the ad that finished loading before it refreshes the grid. The refresh therefore works against an adapter that was handed the wrong reference, and the ad probably never appears.

The cause is simply two fields for one purpose. I want one reference. The shared base activity now holds a public `NativeAd facebookAdView` next to its banner setup. So I drop the local `nativeAd` field and pass `this.facebookAdView` to the adapter. I could instead keep the local field and copy the loaded ad into it inside `onAdLoaded`. That still leaves two names that can drift apart, and it ignores that the listener already compares against `facebookAdView`. Using the inherited field keeps the load, the identity check and the adapter on the same object. One thing I still need to check is when `loadNativeAd` runs relative to building the adapter. If the adapter is built first, it gets whatever `facebookAdView` holds at that moment. Whether the refresh in `onAdLoaded` is enough for the adapter to pick up the new ad depends on how `PhotoAdapter` reads it, and I should look at that.

While I'm in this file I'm also moving it to the readable SDK surface. The type becomes `NativeAd` with a `NativeAdListener`. The callbacks become `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The error log reads `getErrorCode()` and `getErrorMessage()`, and the load is started with `loadAd()`. The connectivity check becomes `ConnectionUtils.isNetworkAvailable`, as in the other activities. The `CrashHandler` import moves from the crash package to `com.zalratec.pip.utils`. None of this should change behaviour. Offline, the list is still just the photo files with no slot and no ad request. The stale-callback guard still compares `facebookAdView` against the ad passed to the callback.

Other code has to agree with this. `PhotoAdapter`'s constructor probably still declares the old parameter type and needs to take a `NativeAd`. `ConnectionUtils` must expose `isNetworkAvailable`, and `CrashHandler` must actually live in utils. Any other screen that declared its own native-ad field, or still calls `isConnected`, should get the same treatment so nothing refers to the old names.

A test should pin down that, online with three or more photos, the object the adapter holds is the same instance `loadNativeAd` created and loaded, not null. It should check that offline, the list matches the photo files one to one and no ad is requested. It should also check that a load callback for an earlier ad instance does not refresh the grid. A test with fewer than three photos should confirm that no null slot is inserted.